Several small defects in the floating-modules article web view cause misbehaviour around lifecycle and threading. The marker payload is still sent to a finishing or destroyed Activity, because the guard lets that case through. The half-second settle work started when the view is bound keeps running after the view is torn down. Module position updates from the page can arrive off the main thread. Console messages are formatted but never logged even when debug logging is on. Each of these should behave as intended, so that teardown is clean, UI work stays on the main thread, and debug output is actually visible.

The marker-locations path sends the payload only when the host Activity is usable and the web view has a positive measured height. The guard reads `a == null || !a.isFinishing || !a.isDestroyed`. By De Morgan that is almost always true: a finishing Activity that is not yet destroyed still passes. What is wanted is "not finishing and not destroyed", so the negations need to be joined with `&&` and grouped together inside the null check. The `h > 0` condition stays as it is.

`bindView` starts a `GlobalScope.launch(Dispatchers.Main)` block. It resets `isBound`, waits 500 ms and then continues depending on the context. Nothing holds that job, so the cleanup routine cannot stop it. Cleanup already cancels `markerJobs` and `pendingUpdateJob` before dropping the listener, and its comment says the listener goes last so that nothing can still call into it. I'll store the launched job in a `bindJob` field and cancel it next to `pendingUpdateJob`. That keeps the stated ordering true. Moving away from `GlobalScope` to a lifecycle scope would be a bigger change. Keeping a handle fits how the other jobs here are already managed. A quick rebind also replaces `bindJob`, so the earlier job is no longer tracked. That matches how `pendingUpdateJob` is handled, so I'll leave it.

`positionModuleCallback` is called from the page's bridge, which probably runs on a binder or JavaScript thread rather than the main thread. It calls `debouncePositionViewModule` directly, and that function probably cancels and restarts jobs and positions views. `requestMarkerLocations` already posts to `articleWebView`, so posting the debounce call the same way is the consistent fix. I prefer that over making the debounce itself thread-aware. The arguments are plain values captured at call time, so the delay from posting does not change what gets applied.

In `onConsoleMessage` the `String.format` result is simply thrown away, so `debugLogging` has no effect. I'll pass it to `Log.d` with a "Rubix" tag, which needs the `android.util.Log` import. The handler still returns true either way.

Tests should check these points. The payload is not sent when the Activity is finishing, or destroyed, or when height is zero. A cleanup that runs within 500 ms of binding stops the post-delay work. Position callbacks issued from a background thread end up applied on the main looper.